The trusted contacts section of the account screen is unfinished. Contact rows have no visual marker and no way to act on a single contact, and the "add contact" button has no label. Each contact should show a small circle with its initial, or "?" when the name is empty. It should have an options menu, announced to screen readers with the contact's name, offering Edit, Mark as primary and Delete. Mark as primary should appear only for contacts that are not already primary. Choosing any option should close the menu. The add button should read "Agregar contacto".

The section already builds its body. It has the companion-versus-contacts message and an OutlinedButton that is disabled once the book holds 5 contacts. That button calls AddContactButtonLabel, which needs defining here. The file imports DropdownMenu, IconButton, CircleShape, mutableStateOf and remember, so the contact row probably already wires up an overflow menu. What it lacks are the small pieces that fill that row: the avatar content, the menu icon and the menu entries.

I'll keep each piece as a small private composable rather than inlining everything in the row. The row then stays readable, and the menu logic can be looked at on its own. For the avatar I take the first character of the name and uppercase it, falling back to "?" when firstOrNull yields null. That covers a contact saved with an empty name. The circle is a 40.dp Box with the text centred. The surrounding Surface with CircleShape probably supplies the background, which is worth checking against the row. The icon uses Icons.Rounded.MoreVert, with the content description "Opciones de" followed by the name, so TalkBack users can tell one contact's menu from another's.

For the entries I pass the menu's MutableState<Boolean> straight in, not an onDismiss lambda. Each onClick then sets it to false before calling edit, primary or delete with the contact. The menu must not stay open over a dialog that edit or delete might open. The primary entry is wrapped in a check on isPrimary, so the current primary contact never offers to become primary again. Passing the state object means the caller must create it with remember { mutableStateOf(false) } and hand over the state itself, not a delegated Boolean. I need to confirm the row does that. I also need new imports for size, Icons, MoreVert, DropdownMenuItem, Icon and MutableState.

Tests should pin down several behaviours. The avatar shows the uppercased initial, and "?" for an empty name. The primary contact's menu has only Edit and Delete, while a non-primary contact's menu also has "Marcar como principal". Clicking any entry sets the menu state to false and calls the matching callback with that exact contact. The icon's content description includes the contact's name. The add button's text is "Agregar contacto" and it is disabled at 5 contacts.